On the online exam screen, the next-exam countdown is meant to show or hide according to whether an upcoming exam exists, but the visibility toggling acts on the wrong view. The upcoming-exam section should appear only when there is a next exam and stay hidden otherwise.

When the fragment refreshes its exam state, it starts a countdown timer for the upcoming exam and, in that branch, sets `binding.examLayout` to VISIBLE. In the other branches it sets `binding.examLayout` to INVISIBLE: when the next exam fails the check, when there is no next exam at all (the `?: kotlin.run` fallback), and when the outer condition fails before `App.getInstance().getDateTime(this)` is called. So the container being toggled is `examLayout`, while the countdown belongs to the next-exam section. The layout probably has a separate `nextExamLayout` for that section. If so, the countdown card never follows the next-exam state, and the general exam area gets hidden or shown by mistake.

My fix is to point all four visibility calls at `binding.nextExamLayout` and keep INVISIBLE, so the surrounding layout does not shift. The in-progress exam handling right after this stays as it is. I still need to check that `nextExamLayout` exists in the layout binding, and whether anything else hides or shows `examLayout`. A test should check that `nextExamLayout` is visible only when a next exam starts its countdown and invisible in all three other paths.